Two trip-detail failures leave the screen stuck. If loading trip details throws, the error is only logged and the screen can stay in its loading state forever. If a user cancels a prescheduled recurring series before trip details have loaded, the progress indicator never turns off. Both cases should end in a visible error.

In the trip details loader, the catch block only calls `ExceptionHandlerWrapper.getInstance().logException(e)`. Any state change happens inside the try block before the exception, so when the first load fails, `tripDetailsState` keeps its `UiResult.Loading` value and the UI never leaves the spinner. I'll emit `UiResult.Error(e)`, but only when the current value is still `Loading`. If a refresh fails after a `Success` was already shown, the user should keep seeing the trip they had rather than have it replaced by an error screen.

In the cancel-recurring-series flow, `progressObserver.onChanged(true)` runs before the try block. A missing `proposalUuid` then does `return@launch`, which skips both progress resets, and the existing comment admits this. Instead of copying the reset and error reporting into that early exit, I'll throw an `IllegalStateException` so it goes through the same failure handling as a failed repository call. That path probably turns progress off and reports the error, but I still need to confirm that its catch block does both, and then update the comment.

Tests should pin down three things. A throwing first load ends in `Error`. A throwing refresh after a successful load leaves `Success` in place. Cancelling while trip details are not a `Success` ends with progress set to false and an error reported.